The timetable file readers each work out "seconds in a day" inline whenever they turn a day index plus a time of day into absolute seconds from day 0. The same number is spelled three different ways (60 * 60 * 24, 3600 * 24, 24 * 3600), and the dwell-time calculation in the old reader spells it twice more. This makes the conversions hard to spot, easy to get subtly wrong, and tedious to check for consistency. I want every reader to express the day-to-seconds conversion one way, with behaviour exactly as it is now.

In this reader the day-to-seconds conversion appears in three places. The first builds `datiPercorso.oraArrivo` and `oraPartenza` as `ttp.oraArrivo + ttp.giornataArrivo * 60 * 60 * 24`. The second computes the local `oraArrivo` and `oraPartenza` that feed the time-window filter. The third, further down, fills `dpl.oraArrivo` and `dpl.oraPartenza` using `* 24 * 3600`. All of them mean the same thing: absolute seconds from the start of day 0, so day 1 at 3600 gives 90000, as the existing comment says. The other readers, BV3 and Old, repeat the pattern with yet another ordering of the factors.

I am replacing each literal product with a single named constant, `DAY_TO_SECONDS`, and using it across all the readers. Every reader implements `InterfacciaFileInterface`, so the interface is a natural home for it. I still need to check where it ends up declared and confirm that every class sees it without extra imports. It has to be an `int` equal to 86400. If it were a `long`, the assignments to `int` fields and locals such as `int oraArrivo` would stop compiling. With an `int`, the multiplication keeps the same type and the same overflow behaviour as today.

I am deliberately leaving `oraInizio * 3600` and `oraFine * 3600` in the window filter alone. Those convert hours to seconds, not days, and folding them into a day constant would be wrong. In the old reader, the dwell expression `(dpl.oraPartenza - dpl.oraArrivo + 24*60*60) % (24*60*60)` keeps its parentheses around the subtraction. The divisor was already parenthesised, so switching to the constant does not change evaluation order. Here, `giornata * 24 * 3600` evaluates left to right, just as `giornata * DAY_TO_SECONDS` does, so the results are identical.

Tests should pin down the existing numbers. Day 1 at 3600 should still produce 90000 for both arrival and departure. The window filter should keep and drop the same entries for a chosen `oraInizio`/`oraFine`. In the old reader, arrival 86000 with departure 400 should still give a dwell of 800.